Every task that HistoryManager starts gets its own single-thread executor, and that executor is never shut down, so its worker thread stays around after the task finishes. Starting many history tasks piles up idle threads. Threads should be released once each task is done. The task state should also be read correctly from other threads.

Each task object in HistoryManager builds its own executor with Executors.newSingleThreadExecutor() and runs futureTask on it from startOnExecutor. Nothing ever shuts that executor down, so the single worker thread probably lingers after the task completes, and that cost grows with every task. Because the executor is used only once per task, I can call shutdown right after execute. That lets the queued futureTask run to completion, refuses any later submissions, and allows the thread to exit. I have to cast to ExecutorService because the field is typed as Executor. Widening the field type would also work, but the cast keeps the change small and is correct since the field is always built from newSingleThreadExecutor. Calling startOnExecutor twice would now be rejected on the second call, which seems fine for a run-once task, but the callers still need a look.

The state field is written on the caller thread and probably read or written from the worker and main-looper handler. I am making it volatile so those threads see updates. A test should start a task, let it finish, and assert that the executor reports isShutdown and that the result is still delivered.